The story response models (StoriesResponseDto and its nested Datum) mark their JSON keys with an annotation imported from the `na` package, and the order models use a separately named `na.b_2` annotation. Gson never reads either one, so snake_case keys such as created_at or retailer_id may not reach the fields. Story responses should parse reliably under the project's JSON library, consistently with the other response models.

Every field in StoriesResponseDto and in its static nested Datum is tagged with @JsonKey from the `na` package. The order DTOs use a different annotation, b_2, from the same package. Both names are unclear to me, and nothing shows that Gson understands either. If Gson is what deserializes these responses, it probably falls back to the Java field names. Camel-case fields like createdAt, retailerId and isDeleted would then stay null, while single-word keys such as id, url and data only match by chance. The sibling models are moving to com.google.gson.annotations.SerializedName, so the cleanest fix is to use that same annotation here with the exact same key strings. That keeps one convention and one dependency across the models, and I don't have to invent field renames or a custom naming policy.

The field types stay as they are. createdByAvatar and createdByName remain Object here even though CreateStoryResponseDto.Data types them as String, and data can still be null when the key is absent. The remaining `na` imports elsewhere need a look so nothing still depends on that package. A test should feed a sample stories payload through Gson and check that created_at, created_by, deadline, duration, is_deleted and retailer_id land in their fields, and that a missing "data" key leaves getData() null.